When the splash screen's delayed close is triggered, the app should wait five seconds, then open the connect screen and finish the splash so the user cannot go back to it. Nothing checks this today, so a change to the timing, the target screen or the finish step could go unnoticed. The splash must not leave early and must not stay stuck.

The splash hands its delayed exit to SplashBiz: SplashActivity calls SplashBiz.getInstance(...).closePageDelay(), which probably posts a delayed task that opens ConnectActivity and finishes the splash. The launch tests cover the normal path into ConnectActivity, but not this delayed path. The timer length and the finish call sit inside the biz object, where the tests do not reach them. I still need to check in closePageDelay that the delay is five seconds, that the task runs on the main looper, and that it both starts ConnectActivity and calls finish on the splash.

I will add a Robolectric test in LaunchTest. It builds and sets up SplashActivity, calls closePageDelay directly, and uses the shared idle helper to move the clock forward. At 4900 ms, peekNextStartedActivity must still be null, which shows the exit is not early. After another 100 ms, the next started activity must be ConnectActivity and the splash must report isFinishing, which shows it does not stay open. Using peek first keeps the intent in place for the real check. This needs an assertNull import and the SplashBiz import.